The navigation graph, activities and shared composable holders across the app create their Compose content by directly constructing `ComposableLambda`, and these files fail to build against the Compose runtime we use. Every place that wraps screen content must build again while behaving exactly as before. Each route ("list", the badge detail route and the organization detail route) should register the same content with the same group key and tracking flag. Shared singletons should still be created once at class load. Until this is fixed, none of these screens can ship.

In the leaderboard nav graph, the invoke method registers three destinations through Precalculator.addRoute, and each one wraps its content in `new ComposableLambda(key, true, body)`. The bodies are LeaderboardListContent, ScreenContentLambda3 and ComposeContentLambda4. The same construction appears in activities such as PdfViewActivity and GTCConfirmationPopUpActivity, in lazy-list item builders, and in static holders like FeatureFlags2 and SharedLambdas, which pass `false` as the second argument. The build breaks because, in the runtime we compile against, `ComposableLambda` is probably the interface type, not something we can instantiate. The concrete class that takes a key, a tracked flag and a body is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could route every call through a small factory of our own. That would mean another indirection that every call site must import, and it would do nothing except forward the same three arguments. Naming the implementation class directly at each construction site is more mechanical and easier to review. I plan to write it fully qualified so I don't have to add imports to dozens of files or risk a clash with any local name. Declared field and variable types can stay `ComposableLambda` or `Function2`, as long as the implementation class satisfies them, which is worth checking once.

The integer keys must stay exactly as they are. Compose uses them to identify groups, so changing one would silently reset remembered state for that screen. The tracked flag also has to keep its current value at each site: `true` for the route and activity lambdas, `false` for the class-load singletons. Route strings, the argument lists (three arguments for badge detail, one text argument for organizationDetail) and the trailing mask values (254 and 252) stay untouched.

Many files are affected, so I will search the whole project for any remaining `new ComposableLambda(` and convert every one. A single leftover will keep the build red. After that, a test should confirm the project compiles and that navigating to "list", a badge detail path and an organization detail path renders the right content. It should also confirm that the static getters, such as SharedLambdas.getSharedLambda, still return one shared instance.